In the category wall feed, when the server returns an empty final page (no items but marked as the end), the list keeps behaving as if more data is coming. The footer is never hidden and loading never stops. The feed should recognise the end and stop.

When a page arrives, the result handler bails out early if `result.list` is null or empty. That return also skips setting `noMoreData` from `result.isEnd`. So an empty page flagged as the end leaves `noMoreData` false, and `waterfallFlow.hideFooter()` is never reached. The feed likely keeps showing the footer and asking for more. My fix splits the empty case by `isEnd`. If the page is empty and not the end, I keep the early return, as now. If it is empty and is the end, I set `noMoreData` to true and fall through to the footer handling. I leave `bookId` alone and do not append anything in that case, since an empty page carries no useful `mbook`. A non-empty page behaves as before.

I am also correcting the comment in `onCreateView`: on reuse, the content view keeps its layout params and so stays below the filter bar. A test should feed an empty, end-flagged result and check that `noMoreData` becomes true and the footer is hidden. It should also check that an empty page not flagged as the end leaves the state unchanged.